The "猜您喜欢" show event (SC_EVENT_00078) in the search suggest key goes out on every show, even when isMore is false and that module's text is never displayed. This inflates exposure numbers for a module users never saw. It should be reported only when the text is actually shown.

Right now reportShowParams fires SC_EVENT_00078 twice per show, once per module, with the two told apart by moduleName and track_sign. The first call carries pageName from getInjectUiData(). The second, for "猜您喜欢" under requirement_id "482", goes out unconditionally, and the doc comment even says it is sent when isMore is false and its text is hidden. So analytics counts an impression for content that was not rendered. I tie that call to isMore, since the class already uses that flag to decide whether the text is visible. I leave the first module's event untouched.

The simplest fix is to guard only the second track call with isMore. I don't want to restructure the method or gate the whole function, because the first event must still fire regardless. I also update the KDoc so it matches the new behaviour. I should check that isMore holds its final value by the time reportShowParams runs. A test should confirm one event when isMore is false and two when it is true, with the second having moduleName "猜您喜欢".